Editing an existing opinion topic is broken while the edit screen moves to the title-bar base screen. A successful update should still dismiss the loading dialog and close the screen after a short delay. Failures should keep the screen open and allow resubmitting.

Today a successful update saves the topic through OpinionDao, adds 2 to the badge count for list type 3, and then calls postToUiDelayed on the activity with 500L. The runnable it posts is built from the task itself. OpinionNewActivity now extends BaseTitleActivity, so that helper probably no longer exists. I will post through the activity's postDelayed instead and keep the 500 ms delay. I still need to check that postDelayed goes through getHandler(), because onCocoDestroy clears only that handler's callbacks. If it does, a screen destroyed during the wait will not run the callback.

I will give the runnable the activity rather than the task, since all it does is hide the loading dialog and call finish. I will make it a static nested class so it does not hold on to the task. This follows the ResetTitleRunnable now in the create task. The failure branch stays as it is: it shows the update-failed message and sets canSubmit back to true. A test should pin down three things. On success, the dialog hides and the screen finishes only after the delay. On failure, the screen stays open and can be resubmitted. Destroying the screen early does not crash.